The per-level game statistics fields in MainActivity carry a "Male" infix, as in cla1MaleGames, per2MaleWins and so on. Nothing in the game distinguishes players by gender. The infix only makes readers wonder what it means, and it sits oddly beside the claMixed/perMixed counters. I want the twelve level counters (classic and passing, levels 1–3, games and wins) to have plain names, updated everywhere they are read or written, including the stats dialog, game-end bookkeeping, persistence and tests. Behaviour, stored preference keys and displayed numbers must not change.

In the stats dialog, when the view isn't compact, case 16 fills three rows from the classic counters, cla1MaleGames through cla3MaleWins. The default case fills them from the passing counters, per1MaleGames through per3MaleWins. Each row is "games / wins". A percentage is added only once games reach 20, using integer division, so 7 wins out of 20 prints 35 %. The "Male" part of these names carries no meaning I can find anywhere. The counters are incremented by computer level and passing mode when a game ends, and the Mixed counters stand apart from them. So this is a pure rename: drop the infix and keep everything else identical.

There is a shortcut: keep the old fields and add aliases, or rename only the declarations and leave the dialog alone. That would leave two names for one value, or code that doesn't compile. Because these are public static fields on MainActivity, every reference has to move together. That means the declaration, the increments in Game's end-of-game switch, the greeting log, the preference save, and probably the preference load too, which I still need to check. It also includes the tests that read or seed these counters. In the dialog I only touch the identifiers. The >= 20 threshold, the " %" suffix and the empty string below the threshold stay as they are.

The main risk is persistence. The SharedPreferences keys are "G.cla1g", "G.per3w" and the like, not the Java names, so I keep those strings exactly. That way stats saved by existing installs still load into the renamed fields. I also need to check that the loading code reads the same keys into the new names and doesn't swap a games field with a wins field while editing. The analytics log line uses > 20 while the dialog uses >= 20. That difference already exists and isn't part of this rename, so I leave it alone here.

The Mixed counters already have neutral names and don't change. I will search the whole project for "MaleGames" and "MaleWins" so nothing is missed, including test helpers and any reset logic I haven't looked at yet.

For verification, the existing tests cover what matters once their references are updated. RulesTest and ComputerGameTest check that finishing one level-1 classic game sets cla1Games to 1, and that cla1Wins matches the outcome. OptionsTest sets per3Games and per3Wins to 7 and 5, tears the activity down, zeroes them, recreates it, and should confirm they are restored from preferences. That round trip is what shows the unchanged keys still bind to the renamed fields. A dialog test could also check that with 20 games and 7 wins the percentage text reads "35 %", and that below 20 games it is empty.